When an OFX file that carries both holdings and transactions is imported as a new portfolio, the stored holdings come out without the prices they were bought at. The brokerage import already keeps buy prices. OFX imports should do the same, so each lot shows its shares and the price paid, and cost-based figures stay meaningful.

In the ALL scope, OfxImportWizard stores a copy of the imported portfolio made with copyWithTransactions() and inserts that into the portfolio table. The holdings in that copy come from the file's position list, so they probably lack the buy price that only the transactions can supply. The brokerage import seems to avoid this by rebuilding the portfolio from its transactions. I will have ALL call the loader's rebuildPortfolio on the imported portfolio instead, which reuses that path rather than teaching the copy to derive prices itself. ALL_ALT still adds the imported instance itself. I still need to check whether other scopes have the same gap.

The test I am adding covers the end-to-end case. It opens the wizard on a file whose cash does not match what its transactions leave, so a notice appears and is answered with the finish-import button. It then presses Finish and checks three things. The wizard shell should be gone. The holdings for "12345@example.com" should read exactly "IBM 10.0 at 80.0" and "MSFT 5.0 at 100.0". No errors should be logged.